The RTP payload readers and the track-output helper send their dropped-packet and unmatched-track warnings through an in-house Log2 helper. Its method names differ from call to call (w, warn, f), so these warnings are hard to follow. They should go through ExoPlayer's standard logging, with the same tags and messages, so they show up consistently alongside the rest of the player's log output.

In RtpVp9Reader, a warning is logged when a packet arrives before a partition start, that is, when bit 0x08 of the first payload byte is clear. Another is logged when the sequence number does not equal RtpPacket.nextSequenceNumber(lastSequenceNumber). Both go through Log2.w. The sibling readers call Log2.warn, and RtpH264Reader calls Log2.f, so even the same kind of warning is spelled differently from file to file. I want every one of these call sites to use com.google.android.exoplayer2.util.Log.w. That is the library's own logger, and it probably respects the player's log-level settings. I would rather use it than normalise the Log2 names. Whether Log2 can be deleted still needs a look across the rest of the project.

Only the logging call changes. The tag strings and message text stay as they are, and so do the drop decisions and the early returns. The VP8 reader still accepts a gap ahead and drops only older sequence numbers. Each file needs the Log import. A test can feed the VP9 reader a non-start packet and an out-of-order packet and check that they are still dropped as before. It should also check that the warning reaches Log.w.